On the family tree person info screen, the event list can crash the app or show wrong rows while events are being fetched. The background request clears and refills the list the adapter reads from, so the UI can see a half-built list. The list on screen should change only once the request has finished, and it should still drop to empty when the request fails.

Right now doInBackground sets selectedFamilyTreePersonEvent to a new ArrayList before it parses the response, then calls add on it for each event in the JSON array. That field is probably what the adapter's getCount and getView read. So while the loop is running on the worker thread, a layout pass on the main thread can see an empty or half-filled list, or a list that changes size between getCount and getView. That can give index errors, and the ListView may complain that the adapter changed without a notify.

My fix is to build the list in a local field of the AsyncTask, events, which starts out pointing at the current selectedFamilyTreePersonEvent. doInBackground resets and fills only that field. The assignment to selectedFamilyTreePersonEvent moves to the top of onPostExecute, so it runs on the main thread. I assign it before the success/fail branch, so the failure case still ends with an empty list, which keeps the behaviour the comment describes. I am not adding locking around the field, since handing the list over on the UI thread is simpler. If the request throws before the reset, events still holds the old list and the screen keeps it. The comment needs updating to match. A test should check that a failed request leaves zero events, and that a successful one leaves the parsed events only after onPostExecute has run.